When loading comments on the micro-community detail screen fails, the detail data already on screen is thrown away and the page counter stays advanced. A failed load, especially "load more", should keep the earlier data and let the same page be retried.

In onPreExecute the task replaces activity.detail with a fresh MicroCommunityDetailResponse before the request runs. When the result turns out to be a failure, the else branch in onPostExecute only shows a toast if the status is "no". The activity is then left holding an empty response, so whatever was loaded before is gone. activity.page has probably been incremented by the caller before starting a load-more, and it stays incremented, so the next attempt skips a page.

I'll hold a reference to the old detail in a field captured in onPreExecute, and restore it in the failure branch when it isn't null. I'll also decrement page, but only when it is above 1 so it never drops below the first page. I'm keeping the pre-execute reset as it is, because other code may rely on detail being fresh during the load. That reliance still needs a check.

A test should make a load-more request fail on page 2 or higher and confirm that page goes back down and detail is the previous object. A failed first-page load should leave page at 1.